The in-app web page viewer breaks after its state is restored. When the fragment comes back after a configuration change or process recreation, the back, forward and close buttons in its toolbar stop responding. It can also crash when state is saved after its view has been torn down. The viewer should save state only when there is a WebView to save. Its navigation and close buttons should work the same whether it started fresh or was restored.

Right now `onViewCreated` attaches the `NavClickListener`s to `binding.indicator` (close), `binding.actionButton` (back) and `binding.image` (forward) only inside the `savedInstanceState == null` branch. A restored fragment gets a brand-new view hierarchy, and listeners are not part of saved view state. So after a restore those three buttons have no listeners and do nothing. Separately, `onSaveInstanceState` force-unwraps `binding` and casts `label` to `WebView`. If the fragment is saved after `onDestroyView`, binding is null and this throws.

The fix is to attach the three listeners unconditionally, before the fresh-start branch. The visibility handling for `space` and the rest of the first-load work stay inside that branch. Listeners must be set on every new view, and running that setup again on a restore is harmless. In `onSaveInstanceState` I use safe calls with a nullable cast, so a missing view just skips `saveState`. There is nothing meaningful to save in that case anyway. The listener lambdas still dereference `binding!!` when they are tapped. That is fine because taps can only happen while the view exists. A test should recreate the fragment with a saved bundle and check that back, forward and close all act. It should also trigger a save after `onDestroyView` and check that nothing throws.